Local names in the whitelist DAO's query, such as `query` for a cursor and the misspelled `whitListMap` for a list, are misleading, and so are similar leftover names elsewhere in the app. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In queryAllWhiteList, the result of readableDatabase.query is stored in a variable called `query`, although it is a cursor. The ArrayList of WhiteListBean it fills is named `whitListMap`, which is misspelled and suggests a map. The logic is fine as it is: it checks count before moveToFirst, reads name and packageName in a do/while loop, closes the cursor in both cases, and returns the list. I only rename the two locals, to `cursor` and `whiteLists`, and leave the control flow, the null-safe call and the close exactly as they are.

The same cleanup belongs in the code around it. In WhiteListActivity, `mAppInfoBeans2` becomes `mListItems`. The adapter's `appInfoBeans2` and its setter parameter get matching names. FloatingService's `MyReceiver` and the `inetent` typo get fixed, and PrivateActivity's magic 268435456 is replaced with Intent.FLAG_ACTIVITY_NEW_TASK. Since nothing public is renamed in the DAO, callers need no change. A test only has to confirm that the same rows come back, in the same order, both for an empty table and for a populated one.